Callers of ScaffoldSheet, the clickable row of a segmented section, must always supply a vertical alignment, even when they just want material3's usual behaviour. They should be able to pass null and get material3's default vertical alignment for the list item. Callers then no longer have to look up or copy the default themselves.

Today ScaffoldSheet takes verticalAlignment as a non-null Alignment.Vertical and forwards it unchanged to the material3 list item. Every caller therefore has to produce a concrete alignment, even when it only wants the default. The function already treats some slots as optional. A null modifier means none, and the elevation and padding slots are left null so that material3's values apply. Alignment should work the same way. I make the parameter nullable and, when it is null, fall back to ListItemDefaults.verticalAlignment() at the call site. I don't hard-code an alignment, because that could drift from material3's actual default.

The KDoc needs to say that null means material3's default. Existing callers that pass an alignment keep the same behaviour. Because ListItemDefaults.verticalAlignment() is probably composable, the fallback has to be evaluated inside the composition, which is where the list item call already is. A test should check two things. A null alignment should match material3's default placement, and an explicit value should still reach the list item unchanged.